The dialog fragments built on our shared dialog base, this award dialog among them, still cast `mBinding` to their own binding class every time they touch a view: inside `with` blocks, when handing the binding to `bindInviterInfo`, and when a helper reaches into `dialog.mBinding`. The casts repeat information the fragment's type argument already carries. They clutter the code and would only fail at runtime if they ever drifted out of sync. I want each fragment to use its binding directly as its concrete type, with no change in what the dialogs show or do.

Today this fragment writes `mBinding as DialogNewUserAwardLayoutBinding` in several places. It does so in the block that fills the award amounts from the `NewUserAwardBean` and in the block that wires `rgAwardCoinBtn` and `btnBind`. It does so again in both branches that call `bindInviterInfo`, either from the `getUserInviteInfo` observer or with `null`. `updateFamilyContent` and the code that reads `info.familyInfo` through `dialog.mBinding` repeat it. The same pattern appears in the other dialog fragments being touched, for example `RoomLuckyTurntableDialogFragment`, `ChooseBetsDialogFragment`, `CpApplyDialogBuilder` and `UserOtherOperateDialog`. Each of them declares its binding class as the type argument of `BaseDialogFragment` and then casts anyway.

The likely cause is that `mBinding` on the base used to be exposed as a general binding type and not the type parameter. That forced a downcast at every use site. I am assuming the base's property is, or is being made, typed by the generic parameter, and I still need to confirm that in the base class. Given that, the right fix is to drop the casts and let the compiler supply the concrete type. I prefer this to adding a typed `binding` getter to every fragment, as `RoomLuckyTurntableDialogFragment` does, because that would only move the cast into one more place per class. I leave that getter in place and just strip its cast.

The edge cases are about the typing rather than behaviour. The `with(mBinding)` blocks resolve `rgAwardCoinTv`, `btnBind`, `tvError`, `ivHead`, `nameplateView` and the rest as receiver members. So they compile only if `mBinding` really is the concrete type. `bindInviterInfo` takes the concrete binding, so passing `mBinding` directly has the same requirement. The helper that does `with(dialog.mBinding)` needs the property to be readable from outside the fragment with that type. I need to check this fragment's own type argument, because a mismatch now shows up as a compile error instead of a runtime `ClassCastException`.

No logic changes. The award text formatting, the enabling of `btnBind`, the hiding of the error and inviter rows, and the family content toggling all stay as written. A test mainly needs the build to pass. Beyond that, a smoke check that the award dialog still fills its amounts and shows inviter info (or hides it for partial input) is enough. The same check applies to the other dialogs, such as the bets picker refreshing its text.